The SDK's error-reporting calls do not agree on what to call an error's parts. Image download and render failures use parentException, errorDescription and url. The config service uses throwable, additionalInfo and url. HTTP failure reporting uses failureMessage and requestURL. The composite error type now takes a single set of names, so every call site needs to match it again and the code needs to compile.

Today the image cache builds a CoreCompositeError at four places. Three are download failures: a non-OK response code, an oversized image that raises LargeImageSizeDownloadException, and a generic exception. The fourth is a render failure. Each call passes named arguments parentException, errorDescription and url, and the render call leaves out the URL. Calls to CoreCompositeError and CoreErrorReporting elsewhere now use anyError, contextMsg and relatedUrl. The config service and the share-tracking failure report show this. With named arguments, these old names no longer resolve, so this is a straight rename to the shared names and not a change in behaviour.

I keep every value as it is. That covers the null cause on the bad-status path, the HttpStatus text in the message, url.toString() on one path and urlString on the others, and the render path still having no URL. The generic path keeps using addErrorIfAbsent, as its comment says, so a repeated error is recorded only once. The other paths keep calling recordError.

Other callers probably still use the old names and need the same sweep. A compile of the module is the real check. A test could record one error per path and confirm the cause, message and URL land in the right fields.